The logging helper is named `AppUtils`. Many files already import it under the alias `LogUtils`, while others use the plain name. Some code also imports a different `app.core4.AppUtils`, so the two are easy to confuse. The helper should be reachable everywhere as `app.util.LogUtils`, with no aliasing, so that imports read consistently and say what the class is for.

In this file the `DonationConfig` fallback branch of `DispatchingFunction2` logs the PayPal shipping-change arguments with `AppUtils.log(tag, …)` and then shows a generic `ErrorMessage`. The helper is really a logging utility. Several files already work around the poor name by importing it as `app.util.AppUtils as LogUtils`, and at least one of them also imports `app.core4.AppUtils`, which is why the alias is needed at all. I am renaming the class to `LogUtils` rather than adding more aliases, because the aliases only hide the clash in each file and leave everyone to rediscover it.

Here I only swap the import and the single `log` call. The message and the error flow stay as they are. The wider effort touches every caller: plain `AppUtils` imports, the aliased ones, the `AppUtils.Companion.logError` static imports, Java callers, and `moveFocusSafely`, which lives on the same class. I still need to check that nothing else refers to `app.util.AppUtils` by its full name. There is no new behaviour to test, so a clean build of all the callers is the main check.